The generated binding classes, ConstraintPanelBinding among them, take a component type that each one imports from a different ad-hoc package, such as support.binding or binding.component. None of these is the data-binding library's own component type. Every binding in the project should take the library's DataBindingComponent and be a complete subclass of ViewDataBinding, so the classes compile and plug into the standard data-binding runtime in the same way.

Right now ConstraintPanelBinding's two constructors take a BindingComponent from support.binding. Both hand it to ViewDataBinding.mapBindings and then to the ItemBinding superclass. The sibling bindings import their own BindingComponent from other places: core.binding, binding.component, and a nested Bindings.Component. So the types don't line up with each other or with the mapBindings signature. That looks like the reason these classes don't fit the library. The fix is to switch both constructors to androidx.databinding.DataBindingComponent. I'm not going to add an adapter or alias type for the old names, because mapBindings and the superclass constructors probably expect the library type directly.

This class also lacks an override of ViewDataBinding's onFieldChange. I believe that method is abstract, so the class won't compile without one. It has no observable fields and setVariable already returns true for everything, so onFieldChange can just return false. The slot count of four, the childIdMap entries and the cast order are all left as they are. The same two changes are needed in every sibling binding. A test should build each binding with a DataBindingComponent, inflate a matching layout, and confirm the slot casts succeed and onFieldChange returns false.